The pull-to-refresh listeners on the other-fee list and in car manager are written against opaque one-letter interfaces and methods of the pull-to-refresh library. That makes them hard to read and fragile. They should use the library's named callback interfaces so refresh and load-more keep working and are clear to maintainers.

FeeOtherRefreshListener currently implements com.handmark.pulltorefresh.library.j<ListView> and overrides a(PullToRefreshBase<ListView>). When it fires, it trims the text in activity.carNameEdit and calls activity.loadOtherCostList with it. The interface and method names say nothing about their role, and it is unclear whether they will line up with what PullToRefreshListView.setOnRefreshListener expects. I will switch to PullToRefreshBase.OnRefreshListener<ListView> and onRefresh. PullToRefreshBase is already imported, so no new import is needed, and the body stays as it is.

CarManagerLoadMoreListener has the same problem, so it moves to PullToRefreshBase.OnLastItemVisibleListener and onLastItemVisible. It keeps its pageIndex < totalPages - 1 guard. I still need to check the rest of the project for any other listeners that use the bare j or h names. A test should pin down two things. A pull on the fee list reloads with the trimmed plate text, and the activity's uiFinish still calls onRefreshComplete.